Players without a team, such as ones the user has released, cannot be hired from the transfer screen today. Pressing COMPRAR on such a player starts the ordinary proposal negotiation, and there is no selling team to negotiate with. The wanted behaviour is that the user goes straight to the contract terms (duration, salary, bonuses, clause). On confirmation the player joins the user's team with that contract, and the screen reports a completed transfer rather than a sent contract. Free agents are otherwise out of reach.

When no transfer is open for the player, the screen's entry point always calls negociarProposta, which assumes there is a seller. For a player whose getTime() is null there is nothing to propose to. The contract-confirm handler also reads transferencia.getComprador() and transferencia.getContrato() with no check, so opening the contract panel directly would fail on a null transferencia.

I'll add a branch to the entry point: when the player has no team, open negociarContrato, and in that case transferencia stays null. In the confirm handler, the contract's time becomes the comprador when a transfer exists and getCurrentTime() otherwise. The "first contract" condition now also holds when transferencia is null. In that case it calls the controller's new contratarJogadorDesempregado, which wraps the existing DAO method, instead of enviarContrato. I could build a fake Transferencia with a null seller so the old enviarContrato path runs unchanged. I won't, because it would leave an open transfer for the daily update to process. A hire completes at once, and the DAO should mark it efetivada, attach the contract, set the team, add the player to the roster and save. Failures still go through the existing TransferenciaException handling, which keeps the panel editable. The final message changes to TRANSFERENCIA_EFETIVADA_SUCESSO for hires.

A test should release a low-quality player, go through ACOES and COMPRAR, and fill in the fields. After CONFIRMAR and OK it should check the player's team, the contract salary and the roster. It should then run the daily update to confirm the hire leaves no dangling transfer behind.